In the playback notification setup, the PendingIntent that opens song details is stored in a variable named `intent_stop`. That suggests it stops playback, which misleads anyone reading or changing the notification buttons. The name should say what the intent actually does, with no change in behaviour.

In the notification builder, the detail button puts BUTTON_SONG_DETAIL_ID on buttonIntent as the INTENT_BUTTONID_TAG extra. It then builds a broadcast PendingIntent with that same ID as the request code and FLAG_UPDATE_CURRENT, and attaches it to R.id.song_icon. The local holding it is called `intent_stop`. That name was probably copied from the block that wires up a stop button. Nothing is broken at runtime, because the variable only lives within this block. The problem is the wrong label, which invites mistakes the next time someone edits the buttons.

The fix is to rename it to `intent_detail` and update its one use in setOnClickPendingIntent. The request code, extras, flags and target view all stay the same, so behaviour does not change. The only thing to check is that `intent_detail` does not collide with another local in the same method scope, since that would not compile. A test would just confirm that tapping the song icon still sends the detail broadcast. This fits with the wav/mp3 naming cleanup in the merger code.